The news/topic favorites screen calls its RecyclerView and its Rx chains through one-letter methods such as `a(...)` and `b(...)`. These names are unclear and do not match the library APIs the sibling favorites screens are moving to. Cancelling favorited topics also calls a dedicated `cancelFavorite` endpoint, while the article favorites screen cancels through the community `performAction` call.

This screen should use the same readable RecyclerView and RxJava calls as the other favorites screens, with unchanged behaviour. Cancelling should go through the same community action endpoint, so all favorites screens build and act consistently.

Right now the fragment registers its load-more listener with `mRecyclerView.a(new LoadMoreScrollListener(this))`. Both network chains use `b(Schedulers.io())`, `a(HttpHelper.shouldRetry())`, `a(HandlerScheduler.of(lifecycle()))` and a final `a(new Action1...)`. The meaning only follows from position: subscribe on io, retry, observe on the lifecycle handler, subscribe. The charger-point and article favorites fragments are getting the same treatment, so I'm mapping each call to its real name: `addOnScrollListener`, `subscribeOn`, `retry`, `observeOn` and `subscribe`. I keep the existing order so retries still run upstream of the hop to the handler, and callbacks still land on `lifecycle()`.

For cancelling, the article screen already calls `ApiFactory.communityApi().performAction(selectedIds, 2, 7)`. I'm pointing this screen at `performAction(checkedIds, 20, 7)` rather than keeping a separate `cancelFavorite`, so there is one endpoint for this action. The 7 is probably the cancel-favorite action code and 20 the topic target type, but I should confirm those codes against the API definition.

One thing still needs a look. The article screen's `performAction` yields `CommunityApi.ActionResult`, while this subscriber is an `Action1<BaseModel>`. That only compiles if `ActionResult` is a `BaseModel`, or if the subscriber type is adjusted. The untyped `HttpHelper.shouldRetry()` may also need an explicit type argument, as the article screen uses. A test should check three things: scrolling still triggers load-more, cancelling sends the checked ids with 20 and 7, and success and error callbacks run on the lifecycle handler and dismiss the dialog.